The avatar-change test in the profile jobs suite drives the photo sheet and the crop screen through internal view ids. It never checks what a user actually sees. It would pass even if the "select from album" choice were missing or the crop screen's Save label were gone. The test should confirm that the visible wording is present and act through it, the way a person would.

Right now the avatar test clicks the user_avatar view, takes the latest dialog, and clicks tip_next by id. Nothing confirms that the sheet offers the album choice as text. On the crop screen it clicks common_title_right_tv by id, so a title bar with a blank or wrong right-hand label would still pass. The other suites I'm tightening follow the same idea: check that a switch is shown, reach a dialog option through its word, and confirm an empty-state text is absent. This test should meet the same bar.

For the sheet I'll hold the dialog in a variable. I'll assert that findText over its window's decor view finds the me_select_from_album string, then click tip_next as before, since the picker intent and its result handling that follow are already covered. I need to import android.app.Dialog for this. For the crop screen I'll use tap(root(crop), text(R.string.Save)), so the click depends on the Save wording being there. I should check that tap fails loudly when the text is missing and clicks the right target rather than only the label. The rest stays as it is: the assertions that the crop activity finishes, headUrl gets set, and fileUpload is called.